The record base class still uses bare numbers to pick fields out of row and result-set mappings (indexes 0 to 6). It also uses them for the "changed" bit it sets when writing the flags column, and for the 0x8000 bit that marks a folder as shared. Other classes already name these positions and bits, so a reader has to cross-reference by hand to know which field index 3 or bit 2 means. A future renumbering could also silently desynchronise them. Please make this code refer to the shared definitions, with no change in behaviour or in the SQL produced.

Both `setSuperFields` overloads in AbRecord read the common record fields through a field map. One takes a `String[]` row and the other a `ResultSet`. Position 0 is the ID, 1 the parent ID, 2 the name, 3 the image ID, 4 the XML, 5 the comment and 6 the rating. The XML and rating slots are optional and are marked with -1 in the map. The ResultSet variant adds 1 to every mapped index because JDBC columns are 1-based. None of this is named. The only way to check that slot 3 is the image ID is to read the setter it feeds. Elsewhere, CSVImport already fills its data array through `ARecord.ifldName` and `ARecord.ifldComment`, so the interface is the natural home for these positions.

The same problem shows up in two other places. The update-SQL builder ORs 2 into the FL value, both when an explicit flags value is supplied and when it appends the flags column itself. That 2 is the "record changed" bit that BLeafRecord's `isModified`/`setModified` test. `isShared` and `setShared` test and toggle 0x8000 in the image ID, which is the folder-shared bit. If either bit is ever moved in one place and not the other, the database flags and the in-memory flags drift apart with no compiler help.

I am replacing each literal with the corresponding constant and leaving the logic alone. For field slots that means `ARecord.ifldID`, `ifldParentID`, `ifldName`, `ifldImageID`, `ifldXml`, `ifldComment` and `ifldRating`. For the changed bit it means `ALeafRecord.RECORD_CHANGED_MASK`, and for the shared bit `AFolderRecord.RECORD_FOLDER_SHARED_MASK`. That last one needs an import of AFolderRecord. I could have added private constants inside AbRecord, but that would just be a third copy of the same numbers. The interfaces are what the importers and the leaf/folder classes reference, so pointing AbRecord at them keeps a single source. I also considered restructuring the field map into an object. That is too broad here and would touch every caller that builds these arrays.

The main risk is a value mismatch. I need to confirm in the interfaces that the `ifld*` constants hold exactly 0 through 6 in the order above. I also need `RECORD_CHANGED_MASK` to be 2 and the shared mask to be 0x8000, declared so they are usable in int arithmetic. Otherwise the substitution changes which column is read, or which bit is written. The -1 sentinel checks on the XML and rating slots stay as they are. So do the `+ 1` offsets in the ResultSet path, the null and empty-string guards before `parseInt`, and the `isLeaf()` short-circuit that keeps leaves from ever reporting shared. Clearing the shared bit still uses the complement of the mask, which works because the constant is an int.

This belongs to a broader sweep, and the related edits go alongside it. BLeafRecord gets the same treatment for its deleted and changed bits, and for its journal UOM flag and mask. CSVImport uses the UOM mask, and UpgradeDB uses the root folder IDs. The bean info class indexes its property array through named positions. Once AbRecord is done, I still want to search the package for other stray 2, 8, 0x7f, 0x80 and 0x8000 literals used as flags.

A test should pin the behaviour to what it is today. It should feed a row and a mocked ResultSet with a known column layout through `setSuperFields`, then assert each getter. It should cover a map with -1 for XML and rating, and a blank image ID that leaves the default. Another check should confirm that the generated update statement still sets FL to the supplied value OR 2. Finally, `setShared(true)` followed by `setShared(false)` on a folder should round-trip the image ID and only flip bit 0x8000, while a leaf always reports not shared.